Dialog callbacks are reached through the nested names DialogManager.ConfirmCallback and DialogManager.ChoiceCallback, while DialogManager's own methods take top-level com.ralnevan.android.ConfirmCallback and ChoiceCallback. The billing controller's confirm and choice handlers still implement the nested names. They should use the same standalone callback types as the dialog methods they are passed to, so everything compiles and stays consistent.

In this controller, ResendConfirm, UnsupportedConfirm and RetryConfirm implement DialogManager.ConfirmCallback, and RetryChoice implements DialogManager.ChoiceCallback. DialogManager's abstract methods, and wrappers such as show, showAlert and showChoiceConfirm, now declare the top-level ConfirmCallback and ChoiceCallback. If the nested interfaces are dropped, or are probably distinct types, these classes no longer match the parameters they are passed to. The fix is to make them implement the top-level interfaces directly. Since the controller is in com.ralnevan.android, the simple names resolve without an import. I prefer this to keeping nested aliases inside DialogManager, which would leave two names for one thing.

The class bodies stay the same. The onConfirm, onPositive and onNegative overrides should still match, but I need to confirm the method signatures are identical in the top-level interfaces. Other callers outside this file also need the same rename. Compilation is the main check. A test should confirm that resend, unsupported and retry dialogs still invoke their callbacks.